The private module-state guard in NautilusIntroduction does not build cleanly. Its RESTRICTED case is an `if` with no `else`, and the function is written as an expression. The guard should compile and keep its behaviour, so the introduction module builds alongside the other SDK modules.

Right now `checkModuleState` is expression-bodied (`= when(moduleStatus)`), so the `when` is an expression and each branch has to yield a value. The UNINITIALIZED and UNAVAILABLE branches throw, which is fine. The RESTRICTED branch is `if(checkRestricted){ throw ... }` with no `else`, so that `if` is being used as an expression. The Kotlin compiler rejects an `if` used as an expression without an `else`, or at least flags it. The inferred return type is also muddied for something that is meant to return nothing.

I could add an empty `else` to the `if`. Turning the function into a block body is cleaner: the `when` becomes a plain statement and the return type is simply Unit, which matches what callers expect of a guard. Adding `: Unit` while keeping the expression body would not help, because the `when` would still be an expression.

The behaviour has to stay exactly as it is now. UNINITIALIZED throws `NautilusUninitializedException` and UNAVAILABLE throws `NautilusUnavailableException`. RESTRICTED throws `NautilusIllegalStateException` only when `checkRestricted` is true, and every other status passes. A test should cover each status with `checkRestricted` both true and false. It should pin down RESTRICTED with false as a no-op.